The exam and question models have been reworked. Their fields now use capitalised names that follow the server's keys, and their picture lists are read-only. The series-examination item view, and the screens around it, still use the old lowercase names. They also hand the picture list straight to the image viewer's bean, which wants a mutable list, so the module no longer compiles. Update these call sites to the reworked models. The screens should look and behave exactly as before: the same question-type icon, option rows, colours, answer letters, analysis text and image paging.

Right now the item view's bind reads `bean.type` to choose between the single-choice and multiple-choice tag images. It reads `bean.options` to fill the ten option rows and to build the correct-answer string. It reads `listBean?.option` for each row's text and `bean.analysis` for the HTML-wrapped analysis. Each of the three picture click handlers builds a TransBean and assigns `bean.picture` directly to `qValue`. This code compiled against the old models. After the rework the properties are `Type`, `Options`, `Option` and `Analysis`, and `picture` comes back as a read-only list. So every one of these reads breaks, and so do the three `qValue` assignments.

The cause is a naming and type mismatch, not a logic problem, so I want the smallest edit that compiles and behaves the same. For the renamed properties that is a plain rename at each use. I keep the null checks and the `!!` on `Options` in the "null or empty" guard as they are, and I keep `listBeansSize` from `Options?.size`. Not every field was renamed: `seriesOptionsItemBean.right` stays lowercase, and I have to check each field in the model rather than capitalise everything. In the activity the nested `OptionsItemBean.option` also stays lowercase, while `SeriesOptionsItemBean` now has `Option`.

For the pictures there are two routes. I could loosen `TransBean.qValue` to accept a read-only list, but that bean is shared and its consumers might mutate the list. Or I can call `bean.picture?.toMutableList()` at each call site. I prefer the copy. It leaves TransBean's contract alone, and the viewer gets its own list, so nothing it does can touch the model held by the Epoxy item. The safe call keeps the null case the same: `qValue` is null when `picture` is null, as before. The `aValue` reads via `picture?.get(n)` need no change, because reading from a read-only list is fine.

The edge cases stay where they were. `listBean?.Option.toString()` still gives the string "null" when the option is null, exactly as the old `option.toString()` did. I am not fixing that here. The answer builder still maps only the first ten positions to letters. `Html.fromHtml` still interprets any markup inside the analysis. Copying the picture list on each tap is cheap, since there are at most three images.

The same rename runs through the rest of the module. ExaminationActivity reads and reassigns `Options`, and reads `Rank`, `Title`, `UID` and `Tags` on the master and question-info beans. QuestionTopView needs the same `Type`/`Options` renames and the `toMutableList()` copies for its three picture handlers. QuestionDetailsActivity needs `Options`, `UID`, `CID` and `QID`. Its `sTitle` call also has to use the named argument `title`, because that parameter was renamed. I will search the project for any remaining lowercase accesses on these beans, because other screens probably use them as well.

For tests, the view should be checked on a few points. A question with `Type` "1" shows the single-choice image, and any other value, including null, shows the multiple-choice one. A question with N options shows N rows with the right text and hides the remaining rows of the ten. Right options at positions 0 and 2 produce "AC". The analysis line renders with both colours. Tapping each picture opens the viewer on that picture, with the full list to page through. A question with no pictures must still hide the picture views without crashing.